The fast pay order model is referred to by different names for the same data in different places. The order info block, the request id, the business type and the insurance list each go by more than one name across the fast pay builder, the fragment, the card completion presenter, the verifier and the bind-list helpers. This makes the code hard to read and easy to get wrong when wiring a new caller. I want every consumer to read and write these fields through one consistent set of names. Parsing, logging and the encoded insurance payload must behave exactly as they do now.

Today the builder parses the caller's cache bean JSON into a FastPayOrderModel. It reaches the order details through orderInfoModel, stores the "requestid" value in requestId and the "bustype" value in busType, and keeps parsed insurance entries in insuranceInfos. Meanwhile the query-stage and bind-list helpers talk about the same model through payOrderInfo and requestID. So one object is described with two vocabularies. The split is the whole problem. Nothing is functionally broken, but anyone following a value from parsing to a request has to know that several names mean the same thing.

I am going to settle on a single set of names and update every reader and writer. The order block becomes orderInfo. The value parsed from "requestid" goes into orderId, and the "bustype" value into businessType. The insurance list becomes insuranceList. I could keep the old fields as aliases or add accessor shims, but then the model carries two names for one piece of state, and the drift I am trying to remove would come back the first time someone writes through the wrong one. A straight rename lets the compiler find every call site for me.

In this builder the edits are mechanical, and I have to keep the data flow identical. The JSON keys being read do not change: "oid", "odesc", "subOrderType", "recall", "extno", "autoalybil", "requestid", "bustype", "currency", "merchantID" and "insuranceInfos". The caller-2-or-3 branch that runs formatY2F on "oamount", versus Long.valueOf for other callers, stays as it is. So does the NumberFormatException path that raises the busy error. The LogTraceViewModel still receives the order id, the same request-id value (now read from orderId) and the business type, in that order. PayOrderCommModel.setRequestId still gets that value, and the merchant-id guard against empty or literal "null" text is unchanged. I note that a field called orderId now holds what the JSON and PayOrderCommModel call a request id. That mismatch is worth keeping in mind, but I won't change what is stored there.

The insurance encoder reads the renamed list. The null check on the model and the list still returns "" early, and an empty list is still encoded. The output object keeps the "insuranceInfos" and "orderprice" keys and the Base64.DEFAULT encoding, so anything decoding the payload sees no difference. It still dereferences orderInfo.mainOrderAmount directly, as before.

Outside this file, the fragment's page and action logging and its amount and currency display move to the new names. So do buildPayOrderModel in the card completion presenter and buildQueryStageRequest. The verifier's face-auth trace and finger pay info call need the same treatment on its request object. In the bind-list applier the text items field gets renamed too, and that code needs a careful look. Other files reference these fields as well, so I will rely on a full build to find any stragglers rather than trust a text search.

A test should feed the parser a representative JSON and assert the values on the renamed fields. It should include oid, requestid, bustype, currency, merchantID and an insurance array, and cover "oamount" for caller 2 and for another caller. It should check that a "null" merchantID is not stored. Encoding insurance from that parsed model should produce the same Base64 string as before, which confirms the keys and amount are untouched.